The StartApp Robolectric harness is meant to reproduce what a user sees on launch. It restores saved preferences, starts MainIntroActivity, prints visible text and captures a bitmap. Today only long-valued preferences are restored, so int, boolean and string settings are silently dropped and the rendered screen can differ from the real one. The text dump also includes views that count as shown but lie entirely off-screen or are clipped out, which clutters the output. Both the restored state and the printed text should match what is actually on screen.

Right now the harness reads a serialized map of saved preferences and only forwards entries whose value is a Long to MyApplication.prefsEditor. Anything stored as Integer, Boolean or String is skipped without notice. That means a setup that depends on flags or string settings comes up in a default state. I'll pull the value into a local and add matching putInt, putBoolean and putString branches next to the existing putLong, then keep the single commit at the end. Other value types, such as floats or string sets, would still be ignored. I'll leave that alone unless the saved files turn out to contain them.

The print helper walks the view tree and returns early only when isShown() is false. isShown checks visibility up the parent chain, not geometry, so a TextView scrolled off the screen or clipped to nothing by its parent still gets printed. Adding a getGlobalVisibleRect check with a throwaway Rect skips views that have no visible area on screen. The helper returns before recursing into children, so a whole off-screen subtree is skipped along with the view itself. That fits, since its children can't be visible either.

While I'm here I'll switch from the static ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor with the same three-second duration. That is the more usual Robolectric idiom and needs the Looper and static shadowOf imports. A good check is a saved map holding a boolean and a string that visibly change the intro screen. Another is making sure text from a pager page that is off-screen no longer shows up in the dump.